The Cm420wl driver has methods that assign a value to a local variable and then immediately return it. Examples are extractIpAddress, getOsVersion and waitForReboot. This is noise that static analysis flags. These methods should return their values directly, with no change in behavior, matching the cleanup going on in the sibling drivers.

Three methods in Cm420wl follow the pattern of storing a value in a local and then returning it. extractIpAddress copies oldIpAddress into newIpAddress, returns that, and leaves a stray blank line after the return. The version lookup stores getString(OID_swOpCodeVersion) in version and then returns it. waitForReboot initializes bDevReady to false, overwrites it with the result of waitForDeviceReboot, and returns it. In every case the local adds nothing. The false initializer in waitForReboot is a dead store, because it is always overwritten before anything reads it. I'm collapsing each of these into a direct return. The same cleanup is going into Cm420awl, Cm520wl, Cm530AP and the CLI drivers, so the drivers stay consistent.

Behavior has to stay identical. The IOException catch in the version lookup still wraps the failure into a CfgMgrException with code 25, and the stack trace is still logged. Nothing outside these method bodies needs to change. Existing tests should still pass. A quick check would confirm three things: extractIpAddress returns its second argument unchanged, waitForReboot passes through the result of waitForDeviceReboot, and an SNMP failure still produces the same exception.